In the borrow-money screen, every path that opens the next step sends the loan-purpose text as the "id" extra instead of the purpose's identifier. The next screen therefore gets a display string where it expects an id. It should receive the real identifier of the chosen purpose.

In BorrowMoneyFragment there are three intent builders that forward the loan details, covering the document, face and default branches. Each one passes getText(tv_use) for "use" and also for "id". The "use" extra is the label the user sees, and that is fine. The "id" extra is probably what the receiving screen sends on to the server as the purpose identifier. With the label in its place, the wrong value goes out. This looks like a copy-paste slip. The fragment already has a useId field, which is presumably set when a purpose is picked, so I can pass useId in all three places. I should not try to map the label back to an id.

I still need to check where useId is assigned and what its type is. The receiving screen reads "id" with a matching getter, so a type change could make it read a default instead. I also need to check what happens when no purpose has been selected. A test should confirm that each branch puts the selected purpose's id under "id" and leaves the label under "use".